The app has a Robolectric launcher class that starts it from the manifest and prints what its screens show, but real tests can't easily build on it. The tests need to reach the main menu without the first-start screens, to follow into whichever screen a button opens, and to read and reset stored preferences. Without this, each test would repeat the same setup by hand.

Start can already launch the app from the manifest's launcher intent and open an intent as a built, shown activity, and it can fetch the rows of a Util.PersianSettings dialog. Tests for Main, the About, Help and other-apps screens, and the quality chooser all need a few more steps. They need to skip the first-start flow, follow a button click into the activity it starts, and touch the default SharedPreferences. The first start appears to hinge on two preference keys, "text_type" and "first". I would rather set those directly than click through the rendering dialog and Help in every test. I'll add menu(textType), which commits both keys and then calls launch(). Following a click means taking the application shadow's next started activity and passing it to open, and I'll call that next(). prefs() wraps PreferenceManager's default preferences so a test can clear them or check what was stored.

Using commit() rather than apply() keeps the write synchronous before launch. I'll also extend the class comment so it says the tests start the app through these helpers. The tests should pin down that menu() really lands on Main's buttons and that next() returns the expected activity class.